The notice screen's title bar looks up its skin background and title text colour through a theme helper that other screens no longer agree on. Several copies of it exist in different packages, with different method names. This screen should resolve its skin resources through the same shared lookup the other screens use, with the same visual result, so the theme code can be consolidated.

Right now NesNoticeActivity imports ThemeResources from the charview package. It calls getSkinDrawableId(this, "_titlebg") for the top layout background and getSkinColorId(..., "_ipo_ps_toptc") for the title text colour. Other activities import ThemeResources from charview.theme or charview.skin, and some call getColor/getDrawableId instead. Having several variants of one skin-lookup helper is the actual problem. I am moving every screen onto the single entry point in charview.chart5.ChartUtils. It offers the same getSkinDrawableId and getSkinColorId signatures, so here only the import and the two call sites change, and the skin keys stay the same.

I could instead pick one of the ThemeResources copies and keep it. But the other screens in this sweep are already going to ChartUtils, so using it here keeps them consistent. After every caller has moved, the leftover ThemeResources classes can probably be removed, though that still needs a project-wide check. I also want to confirm that ChartUtils.getSkinColorId returns a resolved colour and not a resource id, because setTextColor takes a colour. A quick check should confirm that the notice title bar background and title colour still follow the active skin.